The entries test checks that a selected category lists its entries newest first and follows a refresh. It never checks what happens when a user taps an entry card. Tapping a card should open the entry details screen on that entry, started for a result so the list can react when the user comes back. The test should cover this, so a broken tap or wrong extras is caught instead of slipping through.

Today the test opens category 2 through openCategory and waits for three titles in newest-first order. It then takes the first child of list.entryList and checks that its titleTextView reads "Polio drops for every child". After that it goes straight to list.onRefresh() and the RSS fetch from the local server. Nothing exercises the card's click handler, so the path from the list into the entry pager has no test at all.

I'll extend this test rather than write a new one, because it already has the first card rendered on screen. I'll call performClick on that card and read the started activity through Robolectric's shadowOf(activity).getNextStartedActivityForResult(). I use the ForResult variant on purpose: the list needs a result back, so a plain startActivity would be a regression even if the right screen opened. The fragment probably starts the activity itself, so the request code may carry fragment index bits in the upper half. That is why I mask it with 0xffff before comparing to 101.

The test should pin down four things. The component is EntryDetailsActivity. The "id" extra is the category, 2. The "entry_id" extra matches list.getEntry(0).id, so the pager opens on the tapped entry and not just the first in the database. The rename states the new coverage. I need imports for EntryDetailsActivity and ShadowActivity. The refresh checks that follow should still work after the click, since Robolectric doesn't actually move off the main activity, but I'll want to confirm that.